Several screens report network and parsing failures to their handlers as bare negative numbers, such as -560, -561 and -563 in the share dialog, -540/-541/-543 in the square views and -550/-551/-553 in the special-topic detail. The same value is repeated across files with nothing saying what it means, so nobody can tell which code means what or spot collisions. Toasts also pass a literal 0 as the duration. I want every error code and toast duration to have one readable name, with each value left as it is.

DialogShare posts -560 to mDialogShareHandler when the share request fails. It posts -563 when the HTTP response is unsuccessful and -561 in the branch after the response is read, which is never taken because onRequestListSuccess always returns 0. Its two Toast calls, "请登录先" and "分享成功", pass 0 as the duration, and 0 happens to equal Toast.LENGTH_SHORT. The same kind of number appears elsewhere. FragmentSquare and ItemContentAdapter both use -540/-543/-541, and ActivitySpecialtopicDetail uses -550/-553/-551. ActivityPreview sets -530 for a JSON parse error and also hardcodes a 100 ms task delay.

The cause is that these codes were never defined anywhere. I'll gather them into a shared ERRContainer class in ui.util, named by feature and failure kind: ERROR_SHARE_REQUEST_FAIL, ERROR_SHARE_RESPONSE_FAIL, ERROR_SHARE_INVALID_JSON and the SQUARE and SPECIALDETAIL equivalents. The other option is private constants in each class, but that would miss the sharing between FragmentSquare and ItemContentAdapter, which must keep posting the same square codes. A shared class also lets me check that the feature ranges don't overlap. For the toasts I'll use Toast.LENGTH_SHORT, which keeps today's behavior. ActivityPreview's delay goes to a constant on Util, and its -530 becomes a named ERRContainer constant.

Each constant has to keep its exact numeric value. The handlers probably switch on msg.what, so any change would send a failure down the wrong branch, and I still need to check how each handleMessage reads these codes. The success path still sends 0. A test should confirm that each constant equals its old literal, and that the share dialog's handler gets the same what value as before for a request failure and an unsuccessful response.